The WeChat mini-program launch click handler on the product page no longer lines up with the product page activity. It refers to a nested type and a context field by names that probably no longer exist there, so the project probably fails to build. The handler should use the product page's current adapter type and context field. The alerts and the WeChat launch should behave exactly as before, and the build should succeed again.

MiniProgramLaunchTask stores its owner as Product_Activity.ProductItemListener and reaches the page context through activity.pageContext. It uses that context in three places: the alert shown when no original ID is set, the WXAPIFactory.createWXAPI call, and the alert asking the user to install WeChat. Related classes are moving to the same naming. ProductShelfConfirmClick now takes a Product_Activity.ProductAdapter, and BlockPicSuccessCallback uses activity.context. So the product page probably exposes its nested adapter as ProductAdapter and its context as context. Some other pages, such as the store and teacher application screens, go the other way to pageContext. I should not rename fields globally. Each class has to match its own activity.

I will change the holder field and constructor parameter to Product_Activity.ProductAdapter and point all three pageContext uses at context. The control flow stays as it is: the empty-ID check still returns early, registerApp keeps the same placeholder app ID, and the install branch still sends the request or shows the alert. I still need to check how activity is obtained from holder and confirm the new type exposes it the same way. I should also check that every caller constructing this task passes a ProductAdapter. The main proof is that the build compiles. A test would confirm that an empty ID shows the "请先创建提交微信小程序！" alert without creating wxApi.